The game canvas keeps its four walkable 6x6 boards and the walker's position under names that say nothing true about them. The boards are called costTableA, ballGrid, buyFlags and costTableB. The board index is activeType, and the player's column and row are cursorCol2 and cursorRow2. Tests that place the player or seed a board cell read as nonsense. The doc comment also counts six such grids where there are four. I want names that say what these fields hold, in the class and in every test that touches them, with no change in behaviour.

In the canvas, four public 6x6 int grids hold the walkable boards. Their cells use -1, 0 and 2, and the tests show them briefly holding small values like 1, 4 or 6. costTableA is board 0, ballGrid board 1, buyFlags board 2 and costTableB board 3, and activeType picks which one the player stands on. PlayTest shows walking off an edge flipping activeType between 0 and 1, with cursorCol2 wrapping to 0 or 5. The names are leftovers that hide this. "cursorCol2" also collides in meaning with the real cursorRow/cursorCol.

I'll rename by board index rather than by role: boardGrid0..3, currentBoard, playerCol and playerRow. The index matches the value currentBoard holds, so game.boardGrid3[1][1] with currentBoard = 3 reads consistently. The companion tile arrays become boardTiles0..2 to match. I'll fix the comment to say four grids. Nearby fields that also mislead get the same treatment: animFrame2 becomes walkFrame and resultCode becomes clockStatus. In PlayTest, showHand's new name, minimapHidden, probably needs a look where it's declared.

This is a pure rename, so every reference must move with it. That means BonusTest, PlayTest and RulesTest, plus any drawing or input code in the canvas that indexes these arrays; I still need to grep for all of them. No assertion values change. The existing tests pin the behaviour down unchanged: walking across board edges, bonus placement at boardGrid0[0][4] or boardGrid3[1][1], and serving an order clearing a boardGrid0 cell to -1.